The traffic-accounting code in AppList is hard to trust because its names don't match what it counts. The four static byte getters are labelled mobile/wifi download/upload, but their arguments select network (cell or Wi-Fi) and foreground or background. updateTrafficStats has the same mismatch, and its first parameter and a pair of locals in getUidPermissions are misnamed too. Raw numbers stand in for Android constants. I want names, comments and constants that say what the code really does, including on the traffic-source side, with recorded traffic and permissions staying exactly as they are.

Today the four static getters call FirewallTrafficStats.getTrafficBytes with app id 0 and vary only the second and third arguments. Reading how updateTrafficStats uses them, the second argument picks the network (1 for cell, 2 for Wi-Fi) and the third picks foreground (1) or background (2). The names assume something else. getMobileUploadBytes passes (2, 1), which is Wi-Fi foreground. getWifiDownloadBytes passes (1, 2), which is cell background. The traffic sources inherit the confusion. DefaultTrafficSource reports "upload" bytes as its foreground total, and the cursor getters getBackgroundFrom and getForegroundFrom read the same column in each implementation. So the names describe the wrong axes.

In updateTrafficStats, the "download" totals are really the cell foreground and cell background counts, so totalDownload is the cell total. The ratio scales only cell bytes, and the Wi-Fi ("upload") values pass through unscaled. The values and argument order handed to recordTraffic are already cell fg, cell bg, Wi-Fi fg, Wi-Fi bg. The appEntry calls are also already right: addCellForeground gets the cell foreground count and addWifiForeground gets the Wi-Fi foreground count, even though the local holding it is called cellUpload. The logic is correct. Only the vocabulary is wrong. I plan to rename everything and leave each call's arguments and order alone. I won't restructure the arithmetic. The unused totalUpload sum goes away because nothing reads it. The first parameter is called profileId, but it is passed straight through as the first argument to recordTraffic. I'll rename it to timestamp, which is probably what the recorder treats it as, and check the callers to confirm. In getUidPermissions the locals appId and cellForeground actually hold the background constant 2 and the chosen foreground flag, so they become background and foreground.

Magic numbers get the same treatment. 4096 is PackageManager.GET_PERMISSIONS, and Toast duration 1 is Toast.LENGTH_LONG. With named constants in place, the comments that explain those numbers can go. I need to confirm PackageManager is imported in this file and not just used through the field's type. The cursor loop variable appInfo becomes cursor, since it is a cursor and not app info.

The renames spread outward. The four getters are called from the TrafficSource implementations, so TotalTrafficSource, CellTrafficSource and DefaultTrafficSource must switch to getCellFgBytes, getWifiFgBytes, getCellBgBytes and getWifiBgBytes. The interface methods get names that separate per-app reads from per-bucket reads: getAppForegroundFrom, getBucketForegroundFrom, getAppBackgroundFrom and getBucketBackgroundFrom. That means the TrafficSource interface, every implementation, and every report that calls them (YearReport at least, and probably the day and month reports) have to move together. Their class comments about which columns feed which getter also need rewriting.

For edge cases, the ratio rules stay as they are. A zero mobile delta leaves cellRatio at 0, so every recorded cell count becomes 0. A zero cell total with a nonzero delta gives a ratio of 1. I'll rewrite the method's comment with the cell/Wi-Fi terms and keep its 500/1000 example, which now reads as 600 cell foreground bytes recorded as 300.

A test should confirm that nothing observable changed. For known getTrafficBytes results, recordTraffic should get the same six values in the same order, both for app id 0 and per entry. The ratio should still be 0 when the delta is zero and 1 when the cell total is zero. addCellForeground and addWifiForeground should get the cell and Wi-Fi foreground counts. Each static getter should still map to the same argument pair. getUidPermissions should still return 1 or 2 in its second slot depending on the foreground flag.